In the flight calendar price view, days with no fare show "查看", but when you scroll they sometimes appear in the highlighted price colour instead of their normal colour. A recycled cell keeps the colour of the priced day it showed before. Days without a price should always show "查看" in the cell's default text colour, whatever the cell showed earlier.

In `CalendarPriceAdapter`'s convert logic, the price branch sets `tv_ca_price` to "¥" + price and changes its text colour to `R.color.C8`. The `price == 0` branch only sets the text to "查看" and leaves the colour alone. Because `BaseQuickAdapter` reuses view holders, a cell that once showed a price keeps C8 when it is rebound to a day with no price. The colour state has to be reset on every bind.

The layout's own colour for `tv_ca_price` is the right fallback. I don't want to hardcode a colour resource, because that could drift from the XML. So the first time I bind, I read `getTextColors()` from the TextView and cache the `ColorStateList` in a field. I keep the whole list, not just one int, so any state-based colours survive. The zero-price branch then restores it. Caching on first use is fine as long as the first view seen hasn't been recoloured yet, which holds for a freshly inflated holder. A test should bind a priced day, then a zero-price day into the same holder, and check that the text colour matches the default.